Several fields, locals and parameters across the app have names that say nothing or mislead. In the dubbing screen, a field called `audioPath` actually holds the remote URL of the audio that gets downloaded. It sits next to `mAudioPath`, which is the real local file path. A local is also misspelled `comman`. Similar vague names (`s`, `is`, `o`, `sub`, `type` for a title) appear in other screens. Readers trip over these when tracing the download and strip flow. The code should read clearly, and behaviour must not change at all.

In `DubActivity`, the intent extra "yinping" is read into `audioPath`. That value is then passed as the source to `DownloadUtil.Companion.downloadAudio`, with `mAudioPath` as the local destination built from `App.getContext().getAudioPath()` and a random file name. So `audioPath` is the download source, not a path on disk, even though its name matches the naming pattern of `mAudioPath` and `videoPath`, which really are file paths. Renaming it to `audioUrl` makes the source/destination split obvious at the call site. The string built for `EpEditor.execCmd` is called `comman`, and I'll call it `command`.

I'm renaming rather than restructuring. The field declaration, the assignment in `init`, and the download call are the only uses I need to touch here. I'll keep the "yinping" extra key unchanged, because callers put that key and renaming it would break them. The same reasoning applies in `SearchActivity`: `type` becomes `title` because it feeds `queryDataByTitle` and the top-bar text, but the intent key stays "type". Elsewhere, `s` becomes `imagePath` in `DrawFragment`, `is` becomes `types`/`images` in the two fragments, and `o`/`object`/`sub` become `model` in `DetailActivity`. `FunModel`'s constructor parameter becomes `title`.

Since this is purely a rename, the risk is a missed reference causing a compile error, or a rename colliding with an existing name in scope. I'll check that `audioUrl` isn't already used in the activity. There is no behaviour to test beyond a clean build. A quick check that dubbing still downloads the audio and strips the video track would confirm nothing shifted.